In the message adapter's bind code, the date-formatting locals have confusing names: sdfMidd, sdfwithTime (which holds a date-only pattern), sdftestArray, and dateOFArray. The names should say what each formatter and value is, so future readers don't misread the time and date formatting. Behavior must stay exactly the same.

In the bind path, the adapter builds three SimpleDateFormat instances with Locale.US. It parses dateTime with the "yyyy-MM-dd'T'HH:mm:ss" pattern, formats the result with "MM/dd/yyyy" and with "hh:mm a", and sets mDateTime to the time, a space, and then the date. The names don't match this. sdfwithTime holds the date-only pattern. sdftestArray reads like leftover test scaffolding. dateOFArray has odd casing and refers to an array that isn't there. The existing comment warns these formatters aren't thread-safe, which makes it more likely someone will later move them into fields, and misleading names would carry over.

I'll rename them by role: sdfDateTime for the parser, sdfDate and sdfTime for the two output formats, and messageDate for the parsed Date. Patterns, locale, the output order, and the ParseException handling all stay as they are. I'm not moving them into fields, because the comment requires main-thread-only use if that ever happens. All of these are method locals, so nothing else should need changing. A test would only need to confirm the displayed string is unchanged for a sample timestamp.